Fragments built on the lazy-config base already name their view model type in the class declaration, for example the social credit card screen and the other terminal-info screens. Yet every use of `mViewModel` in them is wrapped in a manual cast to `TerminalInfoViewModel` (or `AwardVerifyViewModel` in the award verification screens). This is noisy, easy to get wrong and only fails at runtime. I want these fragments to use `mViewModel` directly with its proper type, so the compiler checks view model calls and the code reads cleanly. Screen behaviour must not change.

Today this fragment declares itself as a subclass of `BaseLazyConfigFragment` with the terminal-info view model as its type argument. Even so, every access to the view model goes through `((TerminalInfoViewModel) mViewModel)`. That covers the `userData` and `hasApplyingStatus` observers, the protocol menu and protocol list lookups, the template id and name getters, `isShowProtocolTemplate`, `findPositionInfoByProtocolIds`, `apply` and `getProtocolTemplates`. The cast exists because the inherited field is probably typed as a general base view model, not as the generic parameter. So the type the subclass declares never reaches the field it uses.

That is the real cause. The generic argument is only half wired up. Every subclass pays for the gap with a cast that the compiler accepts but cannot verify. If someone changes the type argument or the view model, the mistake surfaces as a ClassCastException at runtime instead of a compile error. The same pattern appears in the new social credit card fragment, the apply and show fragments, the three-certificate fragment, and the award verify and not-verify fragments, which cast to `AwardVerifyViewModel`.

I want the field to carry the subclass's view model type, so each call site can be written as `mViewModel.userData.observe(...)`, `mViewModel.apply(...)` and so on. One alternative is a typed getter in each fragment, or a local variable holding the cast result. Both keep a cast per class and duplicate the same boilerplate everywhere. The generic parameter is already in every class declaration, so using it for the field is the least code. It also turns the cast into a check the compiler actually performs. The award fragments extend `BaseVerifyCardFragment`, so that base probably needs the same treatment, either passing `AwardVerifyViewModel` through or declaring it. I still need to look at exactly how that base and the lazy-config base create and store `mViewModel`, to confirm the declared type matches what the factory creates.

In this file the edit is mechanical and the semantics stay the same. The observers keep their `getViewLifecycleOwner()` owner. The progress toggling and callbacks are untouched. The template loop still sizes itself from `getTemplateIds()` and indexes `getTemplateNames()` with the same `i`, so the existing rule that the names list must be at least as long stays exactly as it is. I am not altering any conditional logic, including the `isShowProtocolTemplate(applyType)` branching between server-loaded salesmen and the list from user data. One subtle point: `mViewModel` is now accessed through the generic type, so any subclass that passed a raw or mismatched type argument would stop compiling. That is the intended result, but I should check that no fragment relies on a view model type different from its declared argument.

Beyond this file, the other fragments get the same cast removal. The base classes have to expose the typed field. Any other subclass of these bases that still casts will keep compiling, since a redundant cast is legal, but it is worth cleaning up for consistency. Fragments that observe with `this` instead of the view lifecycle owner stay as they are. Changing that is a separate behavioural matter, not part of this cleanup.

For verification, the main check is that the whole module compiles with no cast at these sites. If a fragment's type argument doesn't match the view model it uses, the build should fail. At runtime, a smoke test of the social credit card screen should show that user data still populates the form, the applying status still updates, the protocol template selection still builds its text, and applying still calls the view model. The award screens should still list cards, update the count and toggle the bottom bar.